Tapping a session in the Upcoming tab of the live section opens the live page and tries to join the room as if it were already streaming. The viewer sees a live screen with nothing happening and no sign of when the session begins. A tap on a live that has not started should instead tell the viewer when it starts and then close the page without joining the room. This keeps people from sitting in an empty room and tells them when to come back. Ended lives should behave as they do today.

Today LivePage's joinRoom fetches the room, parses it with parseRoom, and splits only two ways. When the details are missing or the status is "ended", it shows "This live has ended" and finishes. Every other room is treated as live: it gets stored in liveRoom and the viewer joins. A room whose status is "upcoming" therefore falls into the join branch. LiveRoomDetails also has no start time, so the page has no way to say when the session begins. I'll add a start_time field next to status and update the doc comment to name the three states. In joinRoom I'll add a branch for "upcoming" that shows a long toast reading "This live starts at " followed by the start time, then finishes.

I'm doing the check in LivePage and not in the Upcoming list's click handler. The page already owns the ended case, and putting it there covers any other way into an upcoming room, such as a notification. The upcoming check only runs after the missing-details and ended checks, so a room without details still gets the ended message. liveRoom must stay null for an upcoming room. If the backend sends no start_time the message will end with an empty string, and that is probably worth a look.

The test in TrendingFollowingPageTest signs in first, taps the first row of the upcoming fragment's rv_live, and builds the LivePage from the started intent. It then waits for isFinishing and asserts the toast reads "This live starts at 2026-12-07 10:00" and that getLiveRoom() is null. The stub backend probably needs to return start_time for that room. Separately, the viewer count should not include the host. onMemberCountUpdated will subtract one, and LivePageTest puts the host's phone in the channel so the count stays "1".